After a refresh comes back empty, a following load-more request on the list asks for the wrong page, because the page counter used by load more still holds its value from before the refresh. An empty refresh should make load more start again from the first page.

In the base list view model, onRefresh resets startIndex and pageIndex to 0 but deliberately leaves mTempPageIndex alone. It relies on handleLoadTypeRefresh to update it, setting it to 1 after a successful refresh. In the empty-result branch of that handler, the code only calls setEndStatus(false) to keep load more possible and then posts an EMPTY page state. mTempPageIndex keeps whatever it had before the refresh, so the next load more probably resumes from a stale page even though the list is now empty.

The fix belongs in the empty branch. I'll set mTempPageIndex to 0 there, matching an empty list. Resetting it inside onRefresh instead would break the intended design: if the refresh fails, the old page position should survive. I'll also update the comment in onRefresh so it mentions the empty case. A test should cover the sequence of a load more, then an empty refresh, then another load more, and confirm that the last request asks for page 0.